The tourist-analysis screens still send a hard-coded "MOCK" shop name with every request. They also send the query date as `statisticsDate`, and the overview's top-ranking call sends `resourceCodeType`. The backend now expects real requests with a `date` parameter and a plain `type`. The ranking, overview, point-detail and monitor screens need to request real data.

Right now the ranking view model calls `touristAnalysisRank` and `recentWeekStayTimeAnalysis` with `gshopname = "MOCK"` and `statisticsDate`. The first passes `date.value` and the second passes `date.value ?: ""`. The mock shop name runs through the overview, point-detail and monitor-video view models, and `statisticsDate` through the overview and point-detail ones. So every screen is tied to a placeholder shop, and all but the monitor screen to the old parameter name. I want the repository methods to stop taking `gshopname` and to take `date`, and `touristAnalysisTop` to take `type` in place of `resourceCodeType`. Call sites then pass only what they know.

This is a signature change, so every caller has to move with it. That covers the repository, probably the Retrofit service interface and its query names, and all four view models. I keep the null fallback on the weekly stay call as it is. A test should check that the outgoing request carries `date` and `type`, has no `gshopname`, and that a null date still produces an empty string for the weekly call.